On the multi-player scoreboard, tapping a player's name does nothing, so there is no way from the board itself to rename a player or correct their score. A tap on a player's name line should open the edit dialog for that player whenever the board is open and not locked. The edit should then update the board, be recorded as points added, and be undoable from the menu.

ItemSelectHandler holds a flag it calls hintShowing and opens the dialog only when that flag is false and the view model is not locked. The value it is given is probably the board's showHint condition. That condition is true when the board is ready, has players, and has no edit, adjust, highlight, summary or style preview over it, which is exactly when the board is usable. Negating it blocks the dialog in the one state where it should open. I rename the field and parameter to boardOpen and test it directly, keeping the isLocked check, rather than negating at the call site. That way the name states what the value means. The other captured values (context, theme, scope, double-tap setting, taps) still play no part. I still need to check every constructor call site so each passes the board-open value.

There is a second gap. ScoreboardGridContent receives onNameClick but passes it nowhere, so a tap never reaches the handler. I add a clickable box over the top quarter of each player cell, where the bar's label shows the name, and route it to onNameClick with that player's index. The rest of the bar keeps its tap to onShoot and long press to onRecord, and empty cells get nothing. MultiScoreEditTest should stop invoking h40 directly. It should tap near the top of the tile, fill in the name and score, and confirm. It then asserts that the board shows them, that the last action is SCORE_ADD, and that undo reverts it.